LoadingFragment carries avoidable clutter around its chart and pie-chart code. It has casts that add nothing, such as casting the first value of a bar data set back to BarEntry and casting the pie renderer to PieRenderer on each call. The chart formatter classes write out the fully qualified MPAndroidChart chart base type. One formatter override uses parameter names that do not describe what is passed in. I want this tidied so the file reads cleanly and gives fewer IDE and lint warnings, with no change to what the charts show.

The fragment fills a bar data set and then reads its first value to set the prediction text. Right now it casts that value to BarEntry even though set1's values are probably already typed as BarEntry, which makes the cast redundant. The pie setup has the same pattern. It calls pie.getRenderer(PieRenderer.class) three times, to set the donut size, the start degrees and the extent degrees, and wraps each call in a PieRenderer cast. The getRenderer overload that takes a class most likely returns that type generically, so those casts do nothing either.

In the two nested formatter classes, DayAxisValueFormatter and yAxisValueFormatter, the field and the constructor parameter are both declared with the full com.github.mikephil.charting.charts.BarLineChartBase name. BarChart from the same package is already imported. Importing BarLineChartBase and using the short name is the consistent choice. I keep the wildcard BarLineChartBase<?> as it is, because the formatters accept any bar or line chart. Narrowing it to BarChart would be tighter, but it would change the constructors' signatures, and that goes beyond a cleanup.

The getFormattedValue override in DayAxisValueFormatter currently names its parameters yAxis, digits and vih. Those names are misleading: the second parameter is an Entry, not an axis, and the third is a data-set index. I rename them to entry, dataSetIndex and viewPortHandler. The method body ignores all three and returns Math.round(value) as a string, so the rename changes nothing at runtime. The override signature stays valid because Java matches overrides on parameter types only.

Behaviour should stay exactly the same. The set1.getValues().size() > 0 guard and the surrounding try/catch remain around the first-entry read, and the renderer settings keep the same values: 0.70f in PERCENT mode, 135 start degrees and 275 extent degrees. Before relying on the cast removal I still need to confirm that set1 is declared as a BarDataSet, or another set typed on BarEntry, in this file. If it is raw or typed on Entry, the BarEntry assignment will not compile without the cast. A build is the main check here. A quick manual run that confirms the prediction text and the donut arc are unchanged is enough; no new test logic is needed.